On the info page, the fragment's own loading indicator can stay on screen after the content has loaded, because one branch of the content callback hides only the activity's loader. The page should also clear the toolbar titles through MainActivity's current method, like the other screens.

On resume, the fragment calls updateToolbar(null, null) on MainActivity to clear the titles. LicenseFragment, LoginDialogFragment and GetTheLookFragment2 are moving to setTitles for the same call, so this page has to move too or it stops compiling. The other problem is in the callback that receives the page content. One branch calls the fragment's hideLoader(). The other branch calls only MainActivity's hideLoader(), so the fragment's own loader is never dismissed on that path.

I am keeping the branch structure and adding a call to the fragment's hideLoader() in the else branch, after the activity one. I am not merging the branches because the activity loader still has to be hidden on that path. Calling hideLoader() when the fragment's loader may never have been shown is probably harmless, but its body still needs a look. A test should confirm that, after content arrives on the non-first path, neither loader is visible, and that resuming the page clears the titles.